The trivia screen and high-score screen carry small bits of wasteful or noisy Java: strings copied for no reason, explicit Integer.toString calls inside string concatenation, and a fully qualified KeyEvent type in the back-key handler. I want this tidied so the code reads plainly, while quiz flow, space counting and score messages behave exactly as they do now.

In Trivia, countSpaces takes a parameter t, builds a fresh copy s with new String(t) and searches for subString, which is itself built with new String(" "). Both allocations add nothing, because Java strings are immutable. I can name the parameter s directly and use the literal " ". That leaves the body, and so the doc comment's promises about matching getIndexes and keeping setQuote's startSpace+20 index in range, untouched. One thing I still need to check is that the search compares strings by content and never by reference, since dropping new String would change an identity test. It probably uses indexOf or something similar, which is fine.

The score messages in Trivia's dialog and in HighScore's setText concatenate an int, so the explicit Integer.toString is redundant and the text stays the same. The onKeyUp signature can use the short KeyEvent name. For that, KeyEvent has to be imported in Trivia, which I should confirm. Any test should check that countSpaces returns the same counts as before and that the score strings are unchanged.